The parameter of AppInitHelper.getTopActivity is named `def`, which says nothing about its role. Readers have to study the loop to learn that it is the value returned when no non-SchemeActivity is on the stack. The name should state that purpose plainly, with no change in behaviour.

getTopActivity takes the activity list from ActivityStack and walks it from the end. It returns the first entry that is not a SchemeActivity. If every entry is one, or the list is empty, it returns the parameter `def`. The comment above the loop already calls this "def when there is none", but the name itself only suggests "default" and reads awkwardly. I'll rename it to `fallback` in the signature, the return and the comment. I'm not adding a nullability annotation or renaming the method, because that would reach past a pure clarity fix. The reverse-index loop stays as it is.

Parameter names don't affect callers in Java, so call sites need no edits. The same kind of rename belongs in AdvertRequester.showAdvertVideo, where `context` is really an Activity and becomes `activity`. No behaviour changes, so existing tests should pass unchanged. If there is coverage, it should confirm that an empty stack, or a stack of only SchemeActivity entries, returns the passed-in activity.